In the model classes that route category and material lists through RxCache, the inner callback parameters are named misleadingly. The source Observable is called "bean" and then copied into "preReply", and the Reply is also called "bean". Rename them so the caching flow reads correctly, with no change in behaviour.

In FragmentMainModel the flatMap callback receives the Retrofit Observable<CategoryListBean> as a parameter named bean. It copies that into a final local named preReply and passes it to loadCategoryList with EvictProvider(false). The map function then takes a Reply<CategoryListBean> that is also called bean and returns its getData(). Neither of these things is a bean. The extra local does nothing, because the parameter can be passed on directly. I want to name the parameter source, drop preReply, and call the Reply parameter reply.

ClassificationModel and FeaturedModel use the same flatMap-then-map shape and the same names, so I am renaming them the same way to keep them consistent. Nothing changes at runtime. The same provider is called with the same eviction flag, and the same getData() result comes back. The one thing to watch is that the inner map's parameter no longer reuses a name from the enclosing scope, so no other reference must still point at the old identifiers. A compile check is enough to confirm that. If there is a test, it should assert that the category list still comes out as the unwrapped bean from the cache provider.